When a good with a minimum order quantity goes into the cart for the first time, the whole minimum is added. The add is still accepted even when that minimum is more than the available storage or the per-customer purchase limit. The cart then holds a quantity that cannot be fulfilled. A first add in that case should be refused with the usual out-of-stock or purchase-limit message.

Right now ShoppingCart's add path reads curNum from getGoodsNum and compares only that existing count against goods_storage, and against goods_max_ordernum when that is non-zero. The amount about to be added is never compared. A later add puts in one more unit, so checking the current count against the limits is probably close enough there. A first add puts in goods_min_ordernum all at once, so a good whose minimum is above its storage or its limit passes both checks while curNum is 0. I'll keep the existing comparisons and add a second case for curNum == 0, where goods_min_ordernum is compared against storage and against the max. The max comparison stays gated on goods_max_ordernum != 0, so a max of 0 still means no limit.

ShoppingCartBak and CartsManager have the same add logic and need the same change so all the add paths agree. Tests should cover the following. A first add where the minimum is above storage gets the "商品没有更多库存了" toast. A first add where the minimum is above a non-zero max gets the "该商品最多购买…件" toast. A first add where the minimum fits goes through. A max of 0 ignores the minimum check. Adds of a good already in the cart behave as they do now.